The live camera page test has two gaps. It checks the mute toggle by reading a tint colour off a shape drawable, which breaks as soon as the button shows a real icon. It also stops at the landscape orientation request, without checking what the landscape layout looks like. The test should confirm the muted state by which icon is shown. It should also confirm that in landscape the PTZ controls are hidden and the video container fills the whole content area.

Today the test taps mute twice and waits until the drawable, cast to GradientDrawable, reports a default colour of 0xff999999. That ties the test to how the button is painted, not to which state it is in. If the mute button switches between icon resources, that cast fails or the colour stops meaning anything. Robolectric's drawable shadow records the resource a drawable was created from. So I wait until getCreatedFromResId equals R.drawable.ic_mute_on, which asserts the state directly. The GradientDrawable import is no longer needed.

After the snapshot click, the test currently only waits for getRequestedOrientation to be SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not apply that request to the configuration on its own. I set the qualifiers to "+land", call controller.configurationChange(), and idle the main looper so layout and any posted work finish. The activity probably handles configuration changes itself instead of being recreated. If it were recreated, the page and ptz references would be stale, so that is worth confirming.

Then I check two things. First, that ptz is no longer shown. Second, that the fl_container video view has the same width and height as android.R.id.content. Comparing them as a single "WxH" string gives one readable failure message. I use assertFalse on isShown rather than checking visibility, because isShown also covers a parent being hidden. The later pause/stop/restart part of the test stays as it is and now runs in landscape.